When a download fails with an error that the worker is allowed to retry, listeners can get more than one outcome for a single URL: a stale error, a second completion, or a valid file deleted as "not complete". A message whose retries ran out also leaves later messages with fewer retries. Each message should start with a full set of retries and produce exactly one onComplete or onError.

Right now `download` calls itself from inside the catch block when `retryCount` is not above 3. The retry therefore runs before the outer attempt's finally block. Once the retry returns, that finally still closes the outer streams and disconnects `this.connection`, which is the shared field the inner call already used. It then reads `this.failed`, but the inner call reset and set that flag. So the outer attempt probably reports the inner attempt's result a second time. Or it runs the completeness check against the finished file and either fires `onComplete` twice or deletes the file and sends "File is not complete". The outer input stream also stays open for the whole retry. On top of that, `retryCount` is only set back to 0 after a complete file, so a message that used up its retries passes its count to the next message.

I will have the catch set a local `retry` flag instead of recursing. The finally then cleans up the outer attempt: it closes the streams, deletes the partial file, and skips all listener reporting. The retry starts only after the try/finally has fully unwound, so each attempt ends before the next begins and only the last one reports. In `handleMessage` I will reset `retryCount` before calling `download`. Tests should fake a connection that fails a few times and then succeeds, and check for exactly one `onComplete` and no `onError`. When every attempt fails, they should check for exactly one `onError`. A message sent after an exhausted one should still get its full retries.